The AppConfig fields that the catalogue load thread reads and writes have names that hide what they do. isReady actually picks between the local and online caches, and collectItems and fetchedItems hold category 1's lists. Rename them so readers can follow the caching logic without tracing every use.

Right now the load thread checks AppConfig.isReady to decide whether to store fetchItems in the local cache fields or the online ones. For category 1 it writes to AppConfig.collectItems in the first branch and AppConfig.fetchedItems in the second. Categories 2 and 4 to 9 go into the activity's own lists. None of these names says what the field holds. The flag really selects the horizontal/local set, and the two lists are the category 1 caches for that set and for the online set. So I'm renaming them to isHorizontal, nineHoriItems and nineItems, and I'm updating the comment above the branch to match. The branch structure and the per-category storage stay as they are, including leaving category 3 and values outside 1 to 9 unstored.

This is a pure rename. Every reader and writer has to move at the same time. That means CatalogueRefreshThread, CatalogueActivity (both onResume and loadPage), MainClearCacheListener, and the AppConfig declarations themselves. The rest of the AppConfig renames, like listPosition, catalogUrl and the other item lists, ride along in the same sweep. Any remaining use of an old name probably still needs a project-wide search. For testing, the check is that the project compiles and that category 1 loads still land in the right list for each mode.